The email validation screen's click listener no longer compiles because `EmailValidationFragment.bindingDelegates` now has a different array type. The listener still expects the old `PropertyRef[]`. It needs to build again and behave exactly as before: the back action navigates up, and the submit action uses the entered email.

In both branches of `onClick`, `EmailValidationClickListener` reads `EmailValidationFragment.bindingDelegates` into a local declared as `PropertyRef[]`. The field's element type is now `gh.h_2`, whose meaning is unclear from the name, so those declarations no longer match. The locals are never used afterwards. I could drop them, but I'd rather only retype them to `gh.h_2[]`. That keeps the field read in place, which probably matters for static initialization of the fragment class, and it matches the same retype in `EmailValidationStateObserver`. Nothing else in the branches changes.

Case 0 still casts `argsProvider.getValue()` to `NavController` and calls `navigateUp()`. The default branch still pulls the view model and the email from `argsViewModel`. Any other readers of `bindingDelegates` still need a look for the same mismatch. A test should show that this class compiles, that tapping back navigates up, and that the submit path reaches the view model with the email from the args.